The table cell renderers in the chart panels are hard to read. In PercentCellRenderer the getTableCellRendererComponent parameters are named paramJTable, paramObject, paramBoolean1, paramInt2 and so on, and the locals are localColor1 and localColor2. Nothing in these names tells a reader which argument is the selection flag or which is the column index. This makes the column-specific formatting rules hard to check. The renderers should use descriptive names that match the TableCellRenderer contract, and what each cell shows must stay exactly the same.

PercentCellRenderer works, but it is written with opaque names. paramBoolean1 is isSelected, paramInt2 is the column, paramObject is the cell value, and localColor1 and localColor2 are the background and foreground colours. The logic is simple. A selected row gets a darker Utils.panelBackGroundColor and the text is white. A null value shows as empty. Column 0 is plain text. Columns 3, 7 and 11 are multiplied by 100 and get a "%" suffix. Column 12 shows the "查看每日详情" label in yellow. Every other column goes through percentFormat as a float. With the current names each branch has to be decoded from context.

I am renaming for clarity, not rewriting. The parameters become table, value, isSelected, hasFocus, row and column, the standard JTable vocabulary. The foreground local only ever holds Color.WHITE, so I pass Color.WHITE directly and keep a single background variable. I am not restructuring the branches or merging the renderers, even though MixedValueCellRenderer has near-identical formatting. Doing that would change behaviour-bearing code in a change that should be purely cosmetic.

MixedValueCellRenderer and TableIconTimeRenderer both call their value parameter itemID, so they get the same rename to value. The TableIconTimeRenderer doc also needs to say that column 4 is not null-guarded. The renderer class used by TrendChartPanel.fillTable gets a clearer name as well, and its reference and doc comment there must follow. A test should check that the rendered text for percentage columns, column 12 and other columns, and for null values, is unchanged.